The engine utility class uses names that don't say what its helpers do or what its state means. Fields called `enabled`, `started` and `state` actually hold audio routing state. A method called "find camera index" returns a name. Some callers already use other names, such as the frame-size helper the surface renderer calls, so the code around them doesn't line up. The helpers, and the callers that use them, should have names that match their behaviour. There should also be a way to ask whether a camera, identified by its descriptive name, is present on the device before trying to open it.

The class holds three public instance fields, `enabled`, `started` and `state`, next to a set of static helpers. `getDeviceLevel` switches on `DeviceLevel.getLevel()` to pick a level value. `calcFrameSize` switches on a format code to compute a buffer size. `isSdkAtLeast` compares `Build.VERSION.SDK_INT` against an API level, and `isTablet` uses it with 4. `createSurfaceView` just builds a `SurfaceView`. `findClosestAspectKey` lazily fills `sizeTable` and picks a key. `getScreenRotation` reads the display rotation. `findCameraIndex` walks the cameras but returns a `String`. Several of these names describe the wrong thing. The surface renderer asks for `bufferSize(7, w, h)`, which doesn't match `calcFrameSize`. I'm renaming everything to what each helper returns: `frameSize`, `defaultVideoResolution`, `isApiLevelAtLeast`, `createRenderView`, `screenResolutionIndex`, `getRotation` and `getCameraName`. The fields become `bluetoothOn`, `speakerphoneOn` and `mode`, which is probably what they track.

I could keep the old names as deprecated aliases. That would leave two vocabularies in one small utility class, and the callers I know of are being updated together anyway. So I'll rename outright and fix call sites. That includes `isTablet`'s internal call and the renderer's frame-size call. Every other reference to the old method and field names still needs a look across the project, because any I miss will fail to compile.

The one piece of new behaviour is a check for whether a given camera name exists. It loops over `Camera.getNumberOfCameras()` and compares the input to `describeCamera(i)` with `equals`. It returns true on the first match and false otherwise. A null name must not throw, so the null check sits in the comparison and the method falls through to false. With zero cameras the loop never runs, so the result is false for any input.

Tests should pin down a few things. `frameSize` for format 7 should give the size the renderer allocates. `isApiLevelAtLeast` should return true when the level equals `SDK_INT`. For the camera check, under a shadowed camera list, the name produced by `describeCamera(0)` should be accepted, while null and an unknown string should be rejected. Whatever `getCameraName` returns for a present camera should probably pass the check too.